Every caller that touches saved password accounts has to cast the DAO from the database or from the ToastUtils helper to PasswordAccountDaoImpl before using it. Those casts are noisy and easy to get wrong. The accessors should hand back a type callers can use directly, with no casts.

Right now AccountDatabase.accountDao() lazily builds a PasswordAccountDaoImpl but declares its return type as the PasswordAccountDao interface. ToastUtils.getDao() passes that interface type along. Every real caller wants fields and members that only the implementation has, such as __db, the insertion and update adapters, the prepared delete statement and allAccounts. So TouristPresenter, AccountCache, AccountListAdapter and the tests all cast. AccountCache even fetches and casts the DAO again for its insert and update branches.

I could add those members to the interface, but they are internal helpers of the implementation and don't belong there. The simpler fix is to narrow both return types to PasswordAccountDaoImpl, since that is the only object ever returned. Then I drop the casts and the now-unused imports at each call site. AccountCache can reuse its single dao for the whole save. The existing login and register tests read saved accounts through getDao(). They should still pass unchanged apart from losing the cast.